The reward-video adapter still loads and polls ads through the old VideoAdManager in app.ads3. The full-screen video adapter and the shared loader are being moved onto the full-screen/reward video loader in the ads3 package. That loader takes the ads.config.model types and the callback package's load callbacks. The reward adapter should use that same loader for cached polling, network loading and post-close refill, so both video ad types share one cache and one load queue.

Today RewardVideoAdapter2 talks to VideoAdManager in three places. When showing, it calls pollRewardAd with getSourceInfo() and shows a cached ad straight away if one comes back. Otherwise it schedules the delayed stop and calls loadAd with type 4 and a RewardVideoLoadCallback. After the ad closes, it calls loadAd again with a null callback to refill the cache. FullScreenVideoAdapter is moving to FullscreenVideoLoader for the same calls with type 5. If the reward adapter stays on VideoAdManager, the two video types use separate caches and separate executors, and a reward ad preloaded by FullscreenVideoLoader's doPreloadAd would never be polled here.

The fix is to swap the import and the three call sites over to FullscreenVideoLoader.getInstance(). Its pollRewardAd and loadAd now take ads.config.model.AdSlot and the callback package's AdLoadCallback. That should line up with what getSourceInfo() returns and with RewardVideoLoadCallback, but I still need to confirm both types actually match. I'm keeping the control flow exactly as it is. The delayed stop stays on the network path only. Note that loadAd quietly drops a null model and never invokes the callback, so the already-scheduled delayed stop is what ends the wait in that case.

VideoAdManager probably has other callers that need checking before it can go. A test should show three things. A reward ad cached in FullscreenVideoLoader is returned once by pollRewardAd and then shown without scheduling the stop. An empty cache leads to a type-4 load whose callback sets rewardVideoAd. Closing the ad triggers a type-4 load with a null callback.